The screen views still call the old ResourceUtil helpers for registering the screen-destroy callback and loading bitmaps by asset name. Those names have been replaced. This screen needs to use the current names so it compiles with the updated helpers and keeps its cleanup and images working as before.

Right now this CustomView registers its teardown through ResourceUtil.setScreenListener. The callback calls disposeAll() and releaseMediaPlayer() when the screen is destroyed. The row builder sets char1's background from ResourceUtil.loadBitmapFromPath(drawable[position]). ResourceUtil is being renamed across the screens: setScreenListener becomes setScreenDestroyListener, loadBitmapFromPath becomes getPngBitmap, and playAudioFile becomes playAudio. So these call sites have to follow, or the file stops compiling.

I'm only renaming here. The ScreenDestroyListener interface and the callback body stay the same, and the drawable[position] argument and the BitmapDrawable wrapping stay the same. I won't add a compatibility alias, because other screens are moving to the new names at the same time, and keeping both would just leave dead API around. It's still worth searching the project for any other use of the old names, including ViewHelper's renamed animation helpers, so none are missed. A test should confirm that the destroy callback still fires disposeAll and releases the media player, and that the row images still load for every position.